The Board's list named "history" does not hold any past moves. It holds the empty cells a selected piece can move to, and it is refilled on every call. The misleading name makes the game and cell code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

On Board, the field `history` and the method `clearHistory(int color)` suggest a move log. In practice, `Cell.markReachable` clears the list and fills it with the in-bounds EMPTY cells in the 5x5 window around the selected cell. It then highlights those cells. `GameController` clears the list and loops over it to draw available moves. A comment in `Cell` even has to explain that the list is a scratch list of move targets. I could keep the name and add more comments, but renaming the field to `reachable` and the method to `clearReachable` lets the code explain itself.

The rename has to reach every user. That means the field declaration, the constructor's `new ArrayList()`, `clearReachable`, the loops and `size()` checks in `Cell`, and the clear-and-draw block in `GameController`. Other references still need a search. Behaviour stays identical, including the unused `color` parameter and the markers left on screen when a piece has no moves. A test should confirm the highlighted cells match before and after.